CallbackHandler carries two roles that do work belonging to third-party libraries. Its PayPal token callback reaches into the PayPal authenticator's internal fields to either start the interactive login or record a remembered session. Its Amplitude store step writes device, user, opt-out and session values straight into Amplitude's database tables. Nothing in the app creates either kind; both libraries run these steps themselves. I want the handler to stop copying library internals, to implement PayPal's public token-response callback, and to fail loudly if either role is ever invoked.

Right now `onAuthorizationResult` casts `payload` to the PayPal authenticator `d_2` and branches on the session. When the session is null, it touches `authenticator.x` (calling `o()` and storing "authUrl"). It then builds two identical Intents to `TokenActivity`, calls `d(authenticator.A)` and hands `target` as a `FormInfo` to `a(...)`. When a session is present, it sets `q` to "remembered" and `r` to the session, calls `g.completeWithSuccess`, then `d(B)` and `d(C)`. `writeAmplitudeStore` casts both `payload` and `target` to `com.amplitude.api.c_2`. It writes `device_id` and `user_id` into "store", and `opt_out` (as 1L or 0L), `previous_session_id` and `last_event_time` into "long_store" through the helper's `r` method.

The problem is that none of this is the app's job. The PayPal authenticator runs its own token-request handling, and Amplitude's database helper does its own writes when it resets its database. That helper is package-private, so the app has no business driving it. Keeping these bodies means the app mirrors private field assignments and call orders it does not own. The class also implements `auth.TokenResultCallback` instead of PayPal's own public callback type.

I'll have the class implement `com.paypal.openid.AuthorizationService.TokenResponseCallback`, which fits the `AuthorizationException` already imported from the same package. Its `onTokenRequestCompleted(TokenResponse?, AuthorizationException?)` will throw `UnsupportedOperationException("PayPal's own step")`. `writeAmplitudeStore` will keep its public signature but throw `UnsupportedOperationException("Amplitude's own step")`. I prefer throwing to an empty body. A silent no-op would hide a caller that unexpectedly reaches these paths, while an exception makes that visible straight away. Deleting `writeAmplitudeStore` outright is also possible, but anything that still refers to it would then break at compile time. Keeping the stub is the smaller step until callers are confirmed gone. Each stub gets a short comment saying the library runs the step itself and the app never creates the kind.

As for edge cases, a null session no longer triggers any login flow from the app, and a non-null one is no longer stored. Both cases now throw the same way. `writeAmplitudeStore` throws before touching `db`, so no partial writes can happen. The KDoc above `writeAmplitudeStore` still describes how `opt_out` is stored in long_store. That text no longer matches the body and probably should be reworded.

The imports for `FormInfo`, `TokenResult`, `TokenResultCallback`, `TokenActivity` and `d_2` go away. Any place that builds a `CallbackHandler` with a PayPal authenticator payload, passes it where a `TokenResultCallback` is expected, or calls `writeAmplitudeStore` still needs a look so nothing reaches these throws in normal use. Other files change alongside this one. For example, `ProDermSkinScanActivity` now collects `titleReadOnly` with a plain lambda that sets `toolbar.title` instead of through `ProDermSkinScanActionCollector`.

A test should pin down three things. First, `onTokenRequestCompleted` throws `UnsupportedOperationException` with the message "PayPal's own step" for both a null and a non-null response. Second, `writeAmplitudeStore` throws with "Amplitude's own step" and leaves the given database untouched. Third, a `CallbackHandler` can be assigned to `AuthorizationService.TokenResponseCallback`.